The building/floor picker on the visitor pass screen calls the pickerview library and the androidx lifecycle through short, unclear method names such as n, f, g, z, u and getLifecycle().b().a(...). These names do not match those libraries' published APIs, so the screen is hard to read and probably won't build against the real dependencies. The picker should be configured, filled and shown through the libraries' documented methods, with the same look and behaviour as now.

Right now the builder chain in VisitorPassActivity sets the title "请选择楼/层", content size 15, divider, background, title-bar, cancel, submit and centre-text colours, and two boolean flags through single-letter calls. It then feeds buildingList and floorList with z and shows the picker with u. chooseFloor guards on getLifecycle().b().a(Lifecycle.State.RESUMED). EntranceGuardActivity has the same picker chain and maps it one-to-one onto setTitleText, setContentTextSize, setDividerColor, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, isRestoreItem, isCenterLabel and build, then calls setPicker and show. I'll use that same mapping here so the two screens stay consistent. I'll keep every colour and flag value as it is: 0xFFCCCCCC for the divider and centre text, white background and title bar, #999999 cancel, #3586FC submit, restore true, centre label false. The lifecycle check becomes getCurrentState().isAtLeast(RESUMED), which matches what AppointmentActivity now does.

Behaviour should not change. The check on a single building with a single floor still skips the picker, and pvOptions is still only shown when the building list is non-empty. This file's imports and the declared type of pvOptions probably still use the unclear types and need switching to OptionsPickerBuilder and OptionsPickerView, as in the sibling activities. A test should check that tapping the floor row while resumed opens the picker with both lists set. It should also check that picking a building and floor writes "A-3F"-style text into tvFloor.